The combos page tests start the page from a hand-written deep link, so they never check that the home feed's "Combos for one" row actually leads there, or that the manifest routes that link to the combos page. I want those tests to enter the combos page the way a user does: open home, scroll the Delivery feed to the row, and tap it.

Today CombosActivityTest and ComboCartActivityTest build CombosActivity from a literal ordering://combos URI with fixed res_ids. That skips both the feed row's link and the place home resolves, which is why the test also asserted a browse text taken from that setup. I want one shared helper on MenuCartActivityTest's companion, next to rowOf. It sets the location to Bandra West and sets up HomeActivity. Then it waits until the row whose text starts with the given name turns up in homeRecyclerView, climbs to the nearest clickable parent and clicks it. It takes the next started activity from the shadow and returns that intent with its component set to whatever the package manager resolves it to. Returning the intent, rather than a started activity, lets callers assert that the component is CombosActivity and start the page themselves.

Scrolling straight to the last item, as UserProfileActivityTest does now, can jump past rows that only bind later, so the row is never found. I step one past the last visible position instead, capped at itemCount − 1, and I change that test the same way. A test should pin down that the resolved class is CombosActivity and that the header shows Bandra West.